The MDID helper class is harder to read than it needs to be. Constructor parameters carry a stray "m" prefix that clashes with the field names. The identifier callback uses an underscore-prefixed parameter. The direct SDK call goes through a temporary variable with an unclear name. I'd like the naming tidied to match ordinary Java conventions and the SDK call simplified, so the class is easier to maintain. Behaviour must not change: the same identifiers, logging and callback.

Right now the constructor takes mcontext and mcallBack and copies them into context and mdidCallBack. The "m" prefix belongs on fields, not parameters, so it reads backwards. OnSupport names its IdSupplier parameter _supplier. DirectCall declares an int ret, builds a MdidSdk called tmcSdk, stores the InitSdk result in ret and returns it. None of this is wrong, but the names mislead or add noise. I'll rename the constructor parameters to context and callBack and assign them through this., which already happens, so the shadowing is harmless. I'll rename _supplier to supplier everywhere in OnSupport, including the getOAID, getVAID and getAAID reads and the shutDown call. In DirectCall I'll name the instance mdidSdk and return the InitSdk result directly, with no temporary.

This is purely cosmetic. The synchronized modifier, removeMessages, the first/answered bookkeeping, the log line, the assignment to TwBaseInfo.gOAId and the MDIDValid call stay exactly as they are. The OnSupport signature must still match IIdentifierListener, so only the parameter name changes, never its type or order. Because the names are all local, nothing outside the class needs editing, though a quick build will confirm that.

The condition in OnSupport reads supplier even when it may be null, whenever mdidCallBack is null. That deserves a separate look of its own. Folding a logic change into a rename would make this harder to review.

For tests, the build compiling is the main check. A smoke test should confirm that a supported response still delivers OAID, VAID and AAID to the callback and sets gOAId.